In the island hotel tab, hotels that have no room types are dropped from the list, but the visible grid does not update to match. This can leave rows out of step with the data. Separately, the order request built from the selected hotels sends the wrong identifiers to the server. Both should behave correctly so the hotel list and the submitted order are right.

In the getView path, when an item's getRoom() is null or empty, the code removes that item from mainList1. It then calls adapter1.notifyDataSetChanged(). The comment there notes that items is mainList1, so the count shrinks. The adapter actually backing this list is `adapter`, not `adapter1`. Notifying the wrong adapter leaves the grid still believing it has the old count, which risks stale rows or index errors. I'll notify `adapter` in both branches. I'll keep the removal logic as it is; changing data inside getView is questionable, but reworking it is outside this fix.

When the order is submitted, the loop over orderlist1 puts jBean.getId() into "ids". The request needs island ids, so it should use getIslandid(). The hotel id is still correct elsewhere, such as the detail screen, which fetches by hotel id. A test should pin down that hotels without rooms vanish from the shown grid. It should also check that the submitted "ids" match the chosen hotels' island ids.